The download handler in the app's webview works, but it is hard to read and maintain. It declares a local value read from MainActivity.defaultFlag that is never used. Its locals have vague names such as artinAndroidBridge and string. The SharedPreferences mode is passed as a bare 0, which hides that the prefs are opened in private mode. I want the method cleaned up so that its intent is obvious to the next reader. Download behaviour must not change: same URL filtering, same file name, same token handling, same bridge call.

Today onDownloadStart skips anything that is not http or https. It guesses a file name with URLUtil.guessFileName and fetches androidBridge from the activity, throwing the uninitialized-property exception if it is null. It then reads "auth_token" from the "artin_ai_native_prefs" preferences, treats a null as an empty string, and hands the URL, file name and trimmed token to downloadUrl. Nothing is wrong with that flow. The problem is readability. The local flag reads MainActivity.defaultFlag and is never used, and the names artinAndroidBridge and string say nothing about their role.

I'll delete the dead flag read. Because the value is never used, removing the read changes nothing the method does. I'll rename the locals to bridge and token. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. The constant has the same value, so the prefs file opens exactly as before. I considered restructuring further, for example by dropping the Intrinsics checks or the explicit null check on the token. I'm leaving them in place, because they pin the current behaviour and this is meant to be a pure cleanup. I'll also leave MainActivity.defaultFlag itself alone; whether anything else still uses it needs a separate look.

A test should confirm that nothing moved. A non-http URL such as blob: or data: must trigger no download. An http or https URL must reach downloadUrl with the guessed file name and a trimmed token. A missing token must arrive as an empty string. A null bridge must still throw before any download starts.